The pause screen plays its button-click sound through the bare literal `SoundManager.play(3)`. Nothing at the call site says which sound that is, and it breaks silently if the sound numbering changes. The call should name the sound it means, as other magic numbers across the game now do.

Both click handlers in PauseActivity, for resume and for exit to menu, call `SoundManager.initPlayer` and then `SoundManager.play(3)`. The 3 means "button pressed", but only someone who knows how `SoundManager` orders its sounds can tell. The same problem runs through the project: texture indices, dialog ids, sound ids and the `-1` meaning `GridView.AUTO_FIT`. The rest of that cleanup moves those to named constants in `TexUtil`, `Vortex` and `SoundManager`. Following that pattern, I'll refer to the sound as `SoundManager.SOUND_BUTTON_PRESSED`. This only works if `SoundManager` defines that constant with the value 3, so I need to check the definition.

I'm leaving the `initPlayer` calls, the `lastlevel` lookup and `finish()` untouched. Behaviour should not change. A test, or a quick manual check, should confirm that both buttons still play the same click sound as before.